The Dagger-style factory classes wrap every provider result in an explicit cast before passing it to the constructor. These casts add noise and hide the real wiring. Strip them from the factories, including MapElementControllerFactory, so `get()` reads plainly and behaviour stays the same.

In MapElementControllerFactory, `get()` calls `newInstance` with five provider results. Each result is cast to the parameter's type: GalleryOverlayBinder, GalleryFragment, FragmentActivity, EventReporter and PanelPaddingController. The comment says the providers are queried in constructor-argument order on every call and that nothing is cached. The casts do nothing if each field is a `Provider` typed to match its parameter, because `get()` then already returns that type. The same pattern runs through AppLeftIntentInterceptorFactory, ElementWithListBinderFactory, the Appeals factories, the debug panel factories and others, so I am doing this as one sweep rather than one file at a time.

I keep the call order and arguments exactly as they are and drop only the casts. I still need to check each field's declared generic type. A raw or wider-typed `Provider` would stop compiling once its cast is gone, and that field would need its type corrected rather than the cast kept. There are no runtime edge cases, since the calls and their order stay the same. A compile check is the real test. A simple test that `get()` builds an instance from stub providers and calls each one once per call would pin the documented no-caching behaviour.